The notification card binding stores and reads its view data through a field that no longer matches the one the card's base binding class declares. It needs to use the base class's field so the project compiles and the card still shows the view data that was set.

Right now `setViewData` assigns the incoming `NotificationCardView.ViewData` to `this.viewData`. `executeBindings` copies `this.viewData` into its local `viewData` before checking the 0x5ff mask. The base `ForYouNotificationCardBinding` probably now names this field `mItemViewData`. If so, the subclass points at a field that is missing or stale, and the card would bind nothing. Several sibling bindings are being moved to their base classes' field names at the same time, which supports that reading.

The fix is to change the field access in both places and nothing else. The write in the setter and the read in `executeBindings` must name the same field. Setting bit 8 in the setter and the mask checks stay as they are. So do the local name `viewData` and the derived observable locals. I still need to confirm the base class declares `mItemViewData` with the right type and visibility. A test should set view data, run the pending bindings, and check that all eight strings come from that object. Replacing it should re-read them.